BaseActivity's helper API has been renamed. The title bar is now bound through bindHeadViews, loading indicators through showLoading/hideLoading, requests go through handleResponse, and the data hook is initDataHook. This screen, which shows the 决定书详细 decision document, still calls the old names. It needs to compile against the renamed base class and behave exactly as before.

Right now the screen calls initTitleBar in onCreate, then sets up headTitleView and leftTopButton. It overrides initData with an empty body. In queryIfJdsExists it calls showProgress with "查询中，请稍候...", sends the request through sendRequest with a ResponseCallback, and calls hideProgress first thing in onResponse. The base class no longer has these names, so this class stops compiling. The sibling screens are being moved over the same way. I could keep the old names alive as deprecated aliases in the base class, but the other activities are switching directly, so I'll match them and rename the calls one for one.

The fields this file already uses, headTitleView and leftTopButton, don't change. Only the hideProgress call changes in the callback body: getTag and the result/data checks stay as they are. The override has to become initDataHook, or the @Override annotation fails to compile. I'll also check whether this callback overrides getOpType anywhere, since sibling screens rename that to getResultCode. A quick check should confirm the title, the loading text, and that the indicator still hides when the response is null.